The blood glucose result screen should match the blood pressure one. It needs a coloured level bar running from the lowest band to the highest, plus each level's name and advice text for the reading. Users should see where a reading falls and what to do about it.

The pressure result screen is moving its date, values and level text into one shared result view, set with a single setData call. That view probably needs each data type to supply two things: the band colours for its level bar and, for each level, a name and advice strings. BloodGlucoseData has the Level enum, with a string and colour resource per entry (DIABETES, for example, uses color_pressure_high4_start), and a Unit enum, but nothing in that shape. So I'm adding a small holder of level and colour int, a list of those built from Level.values(), and a map from each Level to its name and a list of advice string resources. I'm using a list so more advice lines can go in later.

I'm making the colour list a getter that resolves colours through CTX.getApp().getColor each time it is read. That avoids touching the context when the object first initialises. The bar order follows the enum's declaration order, and the result view probably assumes lowest first. The glucose_advice_* strings still need adding to resources. I also need to confirm which form the shared view expects, by checking how the pressure data provides its own. A test should check that the map has an entry for every Level. It should also check that the colour list has one entry per level, in enum order, each matching that level's colorRes.